The friend list, the contact list dialog, the group page, the room list and the server option tables all offer actions on a named player or option. Those actions include whisper, view profile, remove from friends or enemies, invite to or expel from the group, ask to join, duel, trade, follow, mail, join a player's game, and pick, apply or reset an option. The central game object has no way to carry most of them out, so these screens cannot work. Each action should reach the server, or open the right chat or mail view, from wherever it is offered.

Today the game object already has the basic helpers. `sendName` sends a request code with a player's name. `viewEntry` asks for a player's info, `removeEntry` drops a friend, and `openEntryMenu` pops up the actions on a chat line's sender. It also holds the `friends` and `enemies` vectors, the current `chatChannel` and the `gameScreen`. The screens that list players and options expect more than that. They expect group state they can read, a check for whether a name is a friend, and calls for invite, expel, trade and the rest. They also expect room and option requests and a way to point chat at one player. None of these exist, so those screens have nothing to call.

I will add these to the game object as thin entry points. Most of them just call `sendName` with a named request code: the group codes 39, 40 and 47, duel 34, trade 35, follow 37, enemy removal -18, join game -8 and the option codes -23, -54 and -55. The contact list dialog already builds packets 76 and -18 by hand in `syncSelectorFromIndex`. Copying that into every screen would scatter the codes, so I keep them as constants in one place. I still need to check these values against what the server expects, because I am not confirming them here. A few names, such as `inviteToParty`, `showOption` and `showMessage`, are aliases. Different screens call the same action by different names, and forwarding keeps one real path.

For chat there are two cases. When a new chat window opens, the partner goes into `GameState.selectedKey` and the channel comes from the window's selector. When a list stays open, the channel is set to 6, which is private. Then, if the current screen is a `MenuScreen`, it switches to its last page, the chat page. If the current screen is anything else, only the key and channel change. The static `openChat(String)` and the instance `openChat(String, Message2)` can share a name because their parameters differ.

Removal has one edge case. A name counts as an enemy removal only when it is on the enemy list and not on the friend list. Every other name, including one that is on both lists, goes through `removeEntry`. The player's group starts as a fresh `Group`, which has no members and so counts as disbanded until the server sends a real one. That way the friend list's "create when there is no live group" logic works before the first update arrives. I also add the list of open groups, the auto-reply flag, and the room-list state: a connection index that starts at -1, and a flag for a pending room move.

Other parts have to change along with this. The new `Group` class needs to read members leader-first. The friend list and contact list need to use these entry points and the renamed fields they now read. Mail opens a `MessageListPage` on the controller's scene and calls `replyWithText`, so I still need to check that this method and `MenuScreen.getLastIndex` exist with the meaning I assume.

A test should check that `removePlayer` sends -18 only for a name that is an enemy but not a friend, and uses the friend removal for every other name. It should check that `chat` and the static `openChat` leave `selectedKey` set to the name and the channel at 6. It should check that a new group reports itself disbanded. And it should check that each wrapper sends its named code together with the player's name.